A plain fingerprint string of a prefix and a list of files exists, but there is no compact, fixed-length identity built from it. A short stable hex value is wanted. It must change whenever the prefix or any listed file's path, length or modification time changes, so callers can use it to tell when their inputs have moved on.

The companion already has fingerprintOf(prefix, files). Going by the doc wording I am writing, it folds the prefix and each file's path, length and modification time into a string, but that string grows with the file list and is awkward to store or compare. I want a fixed-length identity, so I hash that string rather than re-deriving it. Reusing fingerprintOf means the two can never disagree about which inputs matter. I encode it as UTF-8 and run SHA-256 through MessageDigest. Then I hex-encode it by hand with Character.forDigit on each nibble, masking the high nibble after the shift so negative bytes give correct digits. That yields 64 lowercase hex characters without pulling in a helper library.

I mark it @JvmStatic so Java callers can reach it. The files array and its entries are nullable. I defer to whatever fingerprintOf already does with null input, and I still need to check that it does not throw. A test should pin three things. The output is 64 lowercase hex characters. It is stable for identical inputs. It changes when the prefix changes or a file's length or modification time changes.